The data-object cache loader in ProjectDataObjectQuery no longer compiles against the reworked database and SQL-terms API. The query-pair factory method and the wrapper for an extra WHERE term were renamed or replaced. The loader needs to build its query and attach the optional extra condition through the current API, with its lookup results unchanged.

Right now loadRecords gets the database for the table and calls createQueryInfo to get a QueryPair from the table name, field names, and where field/value pairs. If addWhere is non-null, it wraps that LinkedTerm in a Condition and hands it to qi.builder.addCondition. It then runs the query with qi.fields. In the reworked API the factory method is called buildQueryPair, and the single-term Condition wrapper is gone. Elsewhere the same move happens, for example the search builder now passes a term group through addCondition, and ConditionList is already the type used for grouped terms.

The fix is to call buildQueryPair with the same arguments and wrap addWhere in a ConditionList. That keeps the extra term as its own condition next to the where pairs. I swap the import, the factory method name and the wrapper type, and change nothing else. The null check on addWhere stays, and findOnlyFirstRecord is still not passed to the factory. A test should load records with and without an addWhere term and check that the extra term narrows the result set the same way it did before.